In the settings screen, the choice between the short and full video streaming type list depends on a bare API level number, 16. Readers have to know that 16 means Jelly Bean. The check should state its intent by name and keep exactly the same behaviour.

The video streaming type selector picks R.array.LowVideoStreamingTypeNames when Build.VERSION.SDK_INT is below 16 and R.array.VideoStreamingTypeNames otherwise. It passes the chosen array to selectValueDialog for R.id.IDTV_VIDEO_STREAMING_TYPE. The comment says both lists store their index against the same tag and profile field, so only the displayed choices differ. The literal 16 works but is opaque. Build.VERSION_CODES.JELLY_BEAN is the platform's own name for that level and has the same value, so comparing against it reads as intent without changing the boundary. API 15 still gets the short list and 16 gets the full one.

The same cleanup is happening elsewhere. FindServersActivity swaps raw message ids and arg1 values for LocalSearchThread constants, so this fits that effort. Other raw SDK_INT comparisons in this class probably deserve a look too. A test, or a manual check on API 15 and API 16 devices, should confirm which array each one shows.